Message delegates in the chat module return bare numeric content types from getContentType(), such as 72 for the group @-member text delegate. These magic numbers are hard to read and easy to collide. Each delegate should refer to the shared, named message content type definitions.

TextMessageDelegate2 returns the literal 72 from getContentType(). Nothing at the call site says which message kind that is. Other delegates do the same with 3, 9, 13, 16, 27, 28, 46, 62, 73, 88 and 93, and a few of them carry comments like "content type 88 keeps these rows apart". The values are probably what the adapter uses to route messages to delegates. So a duplicated or mistyped literal would quietly send messages to the wrong view holder, and nobody could tell that from the number alone.

The fix is to return the named constant from the existing VchatMessageContentType in the entity package. Here that is MSG_GROUP_AT_MEMBER_TEXT, which needs a new import. A new local constant per delegate is not the right move, because the shared table is what the rest of the code presumably compares against. The catch is the value: the constant has to be exactly 72, or routing changes. Every other delegate gets the same treatment. A test should check that each delegate's content type equals its old literal and that no two delegates share a value.